The click handler for rows in the radio-button list still works against an older shape of the row item, view holder, adapter and fragment. It reads and writes fields and calls selection hooks that these classes now probably expose differently. Selecting a row should again mark it checked, clear every other row, and report the chosen value to the fragment's two callbacks.

Today the listener checks `item.selected`, clicks `viewHolder.radioButton`, iterates `adapter.items`, and pushes `item.value` through `fragment.currentSelection().k(...)` and then `pendingSelection().k(...)`. The companion classes probably now hold the checked flag, radio button, item list and value behind accessors. They also seem to expose the fragment's reactions as two callable properties, `getOnValueSelected()` and `getFeedbackAction()`. So I move every access onto `getChecked`/`setChecked`, `getRadio`, `getItems`, `getValue`, and invoke the two callbacks directly. I could leave public fields on the item classes to spare this file, but that would keep two ways to reach the same state, and I want the new classes to own it. Whether `setChecked` does anything beyond storing the flag still needs a look.

The behaviour must stay as it is. A click on an already checked row does nothing. Otherwise the row's radio is clicked and the item is marked checked. Every other checked row at a different index is cleared and gets `notifyItemChanged`, and unchecked rows are left alone. Then the value-selected callback runs before the feedback action. A test should pin down that order, that each callback fires once with the row's value, that only previously checked rows are refreshed, and that a repeat click fires nothing.